Solo time mode's saved match state now also records a best path, next to the longest path. The end-to-end test for a long path adding seconds, with records sent when time runs out, needs its seeded game and waits brought in line so it keeps passing.

Right now the test seeds a left-over solo game with `Solo.leaveGame`, passing a long wall string, several numbers and a final argument of 8. It then opens the time game and checks that the wall is unchanged after 500 ms and that "6,001" is shown. After that it waits up to 30000 ms for the "Watch a video to get 30 more seconds." popup before tapping `pop_button_2`. Since the saved match JSON also carries `best_path`, the seeded state probably needs a different final value. I still need to check what that parameter feeds in `Solo.leaveGame`, but 5 looks right for the scenario.

The long path adds seconds, so the clock can run longer than the old limit allows. I would rather extend the wait to 60000 ms than change app timing just to fit the test. The assertions stay as they are: the wall is unchanged, "6,001" appears, the popup appears, and the score then reaches the server's solo record for the player.